The side splitter vent block entity is hard to read. Nearly every block-state property read is wrapped in an explicit `(Direction)` or `(BlockState)` cast. Every neighbour type check is written as an `instanceof` test followed by a separate cast into a new local. The same noise runs through the sibling vent classes.

I want this code tidied so the airflow logic is easy to follow and review. Behaviour must not change: the open-state toggling, the speed and distance lookups, processing-type propagation and flow-direction detection should all work exactly as they do now.

In its current form, `SideSplitVentBlockEntity` reads its own `OUTPUT` property and casts the result to `Direction`. It then looks up the neighbouring block entity and runs a chain of `instanceof` checks against `IAirCurrentSource`, `SplitterVentBlockEntity`, `SideSplitVentBlockEntity` and `VentCurrentSource`. Each match is immediately cast into a fresh local. When it writes state back, as in the open toggle and `updateProcType`, it also casts the result of the property setter `m_61124_` to `BlockState` before passing it to `m_7731_`. The names `m_61143_`, `m_61124_`, `m_7731_` are unclear, but their roles are evident from how they are used.

None of those casts carries any information. The property getter is generic over the property's value type, so reading a `Direction` property already yields a `Direction`. The setter already returns a `BlockState`. The `instanceof`-then-cast pairs say the type twice. The net effect is that the actual decision logic is buried. That logic covers which origin side counts as feeding us, and the fact that a splitter feeds us from either orientation.

I'll drop the redundant casts and fold each `instanceof` plus cast into a pattern-matching `instanceof` that binds `currentSource`, `splitter`, `sideSplitter`, `vcSource` and `neighVent` directly. I considered pulling the neighbour lookups into a shared helper, since the same "find neighbour on OUTPUT, check each source type" shape repeats across the speed, distance and direction methods. I'm not doing that here: it would reshape control flow, and the point is a mechanical cleanup that is trivially reviewable. Pattern matching needs Java 16 or later. The project probably already targets a newer level, but I still need to confirm the build's language level before relying on it.

The main edge cases concern scope and ordering. Each pattern variable is scoped to its `if` body. Every one of the old locals was only used inside that body, so nothing outside loses access. Several `if` blocks in one method bind different names and are evaluated independently. A neighbour that is both a splitter and a `VentCurrentSource` still hits both checks in the same order as before. In the distance method, the `VentCurrentSource` branch still runs second and overwrites `neighborAirflow`, which the existing comment describes. In the flow-direction method, the later branch likewise still wins. The `querying` guard and its `try` wrapper stay in place untouched.

The same pattern appears in `SplitterVentBlockEntity`, `InfuserVentBlockEntity` and `SplitterVentBlock`, so I'll apply the same cleanup there for consistency. In `SplitterVentBlock` that also means passing properties to the state builder's varargs method directly instead of through an explicit `Property[]`. That in turn makes the `Property` import unused, so it should go. There are also the `(BlockEntityType)` casts on the registry getter and the super constructor call. I should check the remaining vent classes for stragglers too.

Since nothing should change at runtime, the main test is that everything compiles cleanly without new unchecked warnings. Beyond that, a quick in-world check should confirm a few things. A side splitter still opens and closes as its speed goes to and from zero. It still picks up speed from a fan, from a straight splitter in either orientation, and from another side splitter. Its reach is still scaled by the configured multiple-output decay. Its `TYPE` still follows the upstream vent's processing type.